The browser-history size calculation reads cursor columns by bare numbers, 5 and 1, so nobody can tell which fields are being measured, and a reordered projection would quietly break the count. The code should plainly read the title and URL of each history row.

The code queries `Browser.BOOKMARKS_URI` with `Browser.HISTORY_PROJECTION` and, for each non-bookmark row, appends `getString(5)` and `getString(1)` to a `StringBuffer`. The size shown is the byte length of that text. The comment only says "two projection columns", so a reader can't tell what is being counted. The literals also tie the loop to the current order of `HISTORY_PROJECTION`. Positions 5 and 1 are the title and URL, and `Browser` provides `HISTORY_PROJECTION_TITLE_INDEX` and `HISTORY_PROJECTION_URL_INDEX` for them. I'll use those constants, not look columns up by name with `getColumnIndex`, because they are defined next to the projection itself and cost no per-query lookup.

The append order stays title then URL. The null-cursor guard, the `moveToFirst` check and the zero size on devices without the provider also stay as they are. I'll reword the comment to say title and URL. A test should check that, for a cursor with known title and URL values, the computed size equals the byte length of their concatenation, and that a null cursor gives 0.